The payment assistant list screen does not build: its load-more handler imports and constructs the adapter's "show loading" runnable by an unusable name, `PaymentAssistantAdapter$3`, which Java source cannot refer to. The screen should compile and keep its behaviour. When the user scrolls to the end, the next page is requested and a loading row appears before results arrive.

When the list reaches its end, the load-more listener calls `loader.loadNextPage()`. It then posts `new PaymentAssistantAdapter$3(adapter)` through `adapter.activity.runOnUiThread` and calls `adapter.setLoading(true)`. The `$3` form is unclear as a source-level identifier. Importing and constructing it is what breaks the build. The runnable's job is to put a loading row at the top of the adapter's list, or end loading when there is no network. That needs a real, nameable class.

I'll define that runnable as a public static nested class inside `PaymentAssistantAdapter`, built from the adapter, and reference it as `PaymentAssistantAdapter.ShowLoadingRunnable`. The stray import then goes away. I could write an anonymous `Runnable` inline in the activity instead. I prefer the adapter because the logic reaches into `adapter.transactions`, `inflater` and `setLoading`, so it belongs there. The call order in the listener stays the same. A test should drive the activity against a backend with payments, trigger load-more, and check that a loading row is inserted at position 0 before the page arrives.